The card-meaning screens are hard to follow because their names mislead. In the meaning screen reached from a spread, the field that holds a card's meaning text is called `numLame`, which reads like a card number. The local names are also inconsistent: cursors are called `c14`, `dCursor1` and `dCursor3`, and the enlarge intent uses `i5` and `bun5`. The day-card screen has the same misnamed field. I want names that say what each value holds and that match between the two screens. The displayed text, the enlarge behaviour and the keys passed along must not change.

At present this activity reads the card name and the card meaning from SQLite helpers, selecting each row by `positionCarte`. For the Gitane deck, the name comes from `SqliteNomscartesGitane` through a cursor called `c14` and goes into `nomLame`. The meaning comes from `SqliteSignifPapesse` or `SqliteSignifGitane`, depending on the deck, through cursors called `dCursor1` and `dCursor3`. It is stored in `numLame` and then set on the `detailNomLame` TextView with the chosen typeface and the singleton's text size. `agrCarte` builds an intent to `Listes_cartes_agrand` and adds a bundle that carries `rowID` and `nomLame` under the extra `agrLame`.

Nothing is broken at runtime. The problem is readability. `numLame` holds the meaning text, not a number, so anyone following the value into `setText` is misled. The numbered names such as `c14`, `i5` and `bun5` suggest links to other numbered variables that do not exist. `SignifCarteJour` has the same `numLame` field, and its own comment has to explain that it actually holds the meaning text. That comment is a sign the name is wrong.

I will rename the field to `signifLame` in both activities so they read the same way. In the meaning switch I will use `c` and `c1`, matching what `SignifCarteJour` already uses. In `agrCarte` I will use plain `intent` and `bundle`. I could also pull the repeated open, move, read and close sequence into a helper, since it appears in every case. That would change control flow and go beyond a naming cleanup, so I am keeping this to renames only. Because of that, the unguarded `moveToPosition` followed by `getString` stays as it is.

Some things must stay untouched. The bundle keys `rowID` and `nomLame` and the extra name `agrLame` are read by the enlarged view, so only the Java variable names around them change, never the strings. The first switch's Gitane case also gets `c1` for its name cursor. The cases of a single switch share one scope, so I need to check that no other case in that switch already declares a `c1`. The same goes for `c` and `c1` in the meaning switch. The two switches are separate blocks, so reusing `c1` across them is fine. I also need to search both files for any other reference to `numLame`, such as saved state or logging, so that nothing is left pointing at the old name.

In `SignifCarteJour`, the change is the field rename, its two assignments and its use in `setText`. I will also reword the comment, because once the name says "meaning" the comment no longer has to explain it. That activity's cursors are already named `c` and `c1`, so they need no change.

Since this is meant to change no behaviour, a check should confirm that the project compiles with no leftover references. It should also confirm that, for both the Papesse and Gitane decks and a few positions, `detailNomLame` still shows the same meaning text as before, in both the spread and day-card screens. Finally, tapping to enlarge should still open `Listes_cartes_agrand` with the same `rowID` and `nomLame` values inside `agrLame`.